Every toast in the app is shown through `PadQQToast`'s `show2()`, and that name says nothing about how it differs from a plain `show()`. Readers must open the toast class to learn which thread the toast is displayed on. The method needs a name that states this, and every caller needs updating.

Across the activities, toasts are built with `PadQQToast.makeText(...)` and then `show2()` is called. That includes `switchAccount` and the no-network branch in this file, and also the login checks, discussion limits and image preview errors elsewhere. The name hides what the method is for. I plan to call it `showOnMainThread()`, but first I need to read `PadQQToast` and confirm that it really posts the toast to the main thread. If it doesn't, the new name would mislead in the opposite direction.

I'll rename the method in place rather than keep `show2` as a deprecated alias. Two names for one behaviour would let the old one creep back in. Every call site changes in the same step, with the same context, message and duration arguments, so behaviour should stay the same. The compiler then serves as the check: any remaining `show2` call fails to build. The comment in `startBackgroundWork` says the toast appears "on the calling thread", and it still needs a look, because it may not fit the new name. There is nothing new to test beyond a clean build and a quick check that the toasts still appear when triggered, for example offline during an account switch.